The helper in DatapointAggregate that resolves a relationship's target path names its input `targetPath`, although what it receives is the relationship's own path and what it returns is the target path. This misleads readers of the lookup and of its error. Rename the parameter to say what it actually holds.

getRelationshipTargetPath queries the "metadatadefinitions" domain service with a filter on serviceConfiguration.path equal to its argument. It takes the first matching document and returns the value under SERVICE_CONFIGURATION, RELATION_CONFIGURATION, TARGET_PATH. If nothing matches, it throws an AggregationException with TAF_PLUGIN_DATAPOINTS_ERROR_AGGREGATION_RELATIONSHIP_CONDITION, passing the argument along. So the argument is the relationship's path and the return value is the target path. Calling the input targetPath blurs the two, especially since TARGET_PATH is read inside the same method.

I'm renaming the parameter to relationshipPath everywhere it appears, in the filter query and in the exception argument. Behaviour stays identical: same query string, same message argument, same return. Because the method is private and only the parameter name changes, callers and tests are unaffected. No new test is required.